FeatureGoal is public, and it builds Goal with the field names `name` and `timestamp`. The Goal model now uses `conid` for the goal identifier and `offset` for the time offset. The goal feature should build goals with those field names, and the class should no longer be part of the library's public surface.

Right now sendGoalInformation builds a Goal, passing goalName as `name` and timeOffset as `timestamp`. It sets `conv` only when value differs from 0.0, so zero and negative zero leave it unset while NaN gets stored. The Goal data model now takes `conid` and `offset`, so the old named arguments no longer match. I map goalName to `conid` and timeOffset to `offset`. The startTime capture and the conv rule stay as they are. I also mark FeatureGoal internal, since it is wiring around ScreenMemoryDataSource and CollectionRepository and callers should not build it themselves.

Making it internal means any callers outside the module, such as sample apps, probably need a look, and so do any public signatures that expose FeatureGoal. The comment that calls timeOffset "the goal timestamp" now refers to the `offset` field, which is worth rewording. A test should check that a sent goal carries conid equal to goalName and offset equal to timeOffset, that conv stays unset for 0.0 and -0.0, and that conv is set for NaN and nonzero values.